Dragging an icon on the home screen currently offers nowhere to drop it except the pages themselves. There is no way to remove a shortcut, uninstall an app, or send an item to the desktop by dragging it to the top bar. While an item is dragged, the bar should show the targets that accept that item. Dropping on uninstall should open the system's uninstall screen for the app's package. If the user cancels there, an app dragged out of a folder must end up back in that folder rather than being lost.

Right now the launcher builds the search drop target bar in code with null attributes and adds it to the drag layer as a full-width, wrap-content view at the top. It has no children that could act as targets. `addDropTarget` and `removeDropTarget` are empty. Only the workspace is registered with the drag controller as a drop target and drag listener. `onActivityResult` knows nothing about an uninstall screen. So a drag can only ever land on a page.

The bar needs real target views: remove, uninstall and to-desktop. Building them in code next to the bar would repeat layout detail in the activity, so I'll inflate the bar from `R.layout.search_drop_target_bar` into the drag layer. That layout then supplies the targets and, probably, the top placement.

After adding it, I call `addDropTarget`. It registers the bar itself as a drag listener, and each of its `ButtonDropTarget`s as both a listener and a drop target. Registering them after the workspace matters: the bar's comment says the controller asks targets last to first, so the targets sit in front of the workspace under them.

The bar listening in its own right is what makes it reappear during a drag. This matters even when it was faded out because a folder is open, since a drag out of a folder must still reach the targets. `removeDropTarget` mirrors all of this, and I call it from `onDestroy` so a destroyed activity's views are not left registered.

Uninstall is the delicate case. The target starts the system screen with `startActivityForResult` and a new request code, 71. That code can't live privately in `Launcher`, because `UninstallDropTarget` must pass it, so it is package-visible. When the result arrives, I look up the uninstall target by its id in the bar. I hand it `resultCode == RESULT_OK` and return early, so the widget-result handling below never sees this request code. The target then tells whichever source deferred its drop whether the package went away. A source such as an open folder can then put the item back on cancel instead of treating the drop as done.

Edge cases worth keeping in mind: a cancelled uninstall must not lose the item. A result with no waiting source should be harmless, which the target's null check covers. Other drag sources presumably still need to report which targets they support, and that probably needs a look in those files.

A test should pin down the folder round trip. Build a folder of Gallery, Maps and Books, open it, and drag Books onto the uninstall target. Then check that the started intent's data is `package:com.example.books`. Finally, feed back `RESULT_CANCELED` and assert that the folder's contents still hold all three apps.